The address dialog in the news callback code, and several other dialogs, pass raw integers wherever Android resource IDs are expected. That covers the dialog title, the spinner item layout, the OK and Cancel buttons, and the "field required" validation message. Nobody can tell from the code what these numbers mean. They also go stale as soon as resources are added or reordered, which can silently show the wrong text or layout. These call sites should name the resources symbolically, so the code is readable and stays correct across resource changes, with no change in behaviour.

At present the address-editing branch of CallbackLambda inflates SearchableFormBinding and then passes bare numbers to the Android APIs. setText on the title gets one, both ArrayAdapter constructors and setDropDownViewResource get 2131493118, setPositiveButton and setNegativeButton on the MaterialAlertDialogBuilder get one each, and getString for NotBlankValidator gets another. Those values are only valid for one particular build of the generated resource table. When the resources are regenerated they can point at something else without any compile error. They also tell a reader nothing about which string or layout is meant.

The fix is to reference the generated R class for the app package, com.ixvadex.abc.R. That means importing it and swapping each literal for its named entry: R.string.address_dialog_title, R.layout.spinner_text_item, R.string.button_ok, R.string.button_cancel and R.string.field_required. I could add local constants or a helper that wraps the numbers, but that keeps the fragile values and only moves them somewhere else. Using R lets aapt and the compiler check that every referenced resource exists. I am leaving the logic alone. The country spinner still falls back to the "+961" phone code when the saved country's indexOfFirst returns -1. The region spinner still calls setSelection with whatever index it gets, including -1. The validator still covers street, building and floor.

Other call sites use the same numbers, so they need the same treatment for consistency. 2131951809 is Cancel in HomeDialogAction, OrdersHistoryFragment and ScreenEventDispatcher. 2131493118 is the spinner layout in OrdersHistoryFragment. 2131951925 is the required-field message in HomeDialogAction. DetailsClickListener also uses numeric view IDs and a navigation action ID. I should map each number to one name and use it everywhere. One number must never turn into two different resources in different files. Each file needs the R import unless it already has access to it, and OrdersHistoryFragment probably needs to be checked for that.

A test should pin down that the address dialog still shows the expected title and OK and Cancel labels, and that both spinners use the spinner_text_item layout. It should also check that blank street, building or floor fields report the field_required text. A build that compiles against the named resources already catches any misspelled or missing entry.